The comments in BiometricLockToggle no longer match its code. They refer to calls and types by names that appear nowhere in the class. One comment also says the wrong argument to the execution check carries the low-bits condition. Readers trying to keep the replace groups balanced or to follow the skip logic get misled. The comments should describe the code as it actually reads.

The class doc says callback holds a Callback for variant 2 and a Function12 otherwise. But invoke casts it to kotlin.jvm.functions.Function1 in the branch I'm looking at. So the doc should name Function0 for variant 2 and Function1 for the others, in line with the casts. Inside invoke, the comment about skipping mentions U and X. The code actually calls composer.shouldExecute and, presumably in the else path, skipToGroupEnd. The comment also says the second argument is false when the low two bits equal 2. That is wrong: the expression (intValue & 3) != 2 is the first argument, and intValue & 1 is the second. The bracketing comment names d0 and q(false), but each branch opens with startReplaceGroup and closes with endReplaceGroup.

I am only rewriting comment text. Every condition, group key such as 1139235994, and call stays exactly as it is, so behaviour cannot change and there is nothing new to test. I'll keep the note about keeping the start/end pair together, since that guidance still holds. I should still check the other variants' casts in invoke so the Function0 claim is accurate.